In the download export code, a local variable is named `cleanTitle`, but it holds the raw file name and not a cleaned title. This misleads anyone reading the display-name logic. Rename it so its name matches its contents, with no change in behavior.

Right now `cleanTitle` is set to `file.name`. It is used in two places. One is the fallback inside `ifBlank`, where the title sanitizes to nothing and we take the part before the last dot. The other is extension detection through `substringAfterLast('.', "mp4")` followed by lowercasing. The name suggests a sanitized title. The actual sanitized title is `safeName`, so a reader could easily confuse the two or think the extension comes from the title. I'll rename the variable to `fileName`, which says what it is.

This is a pure rename. The behavior has to stay exactly the same: a name with no dot still gets "mp4", "a.MKV" still yields "mkv", and a blank title still falls back to the base name. I'm not switching those spots to call `file.name` directly, because one local reads better. I'm also leaving the mime check, which already uses `file.name`, alone. The variable is local, so nothing else needs to change. The existing tests for display names and extensions should pass unchanged.